On Android, a focused sheet that is made visible and then hidden again before its view is attached to a window still opens once it attaches. A view can also pick up another sheet's fragment when several sheets exist, so one view may show or dismiss the wrong sheet. Hiding a sheet should always stick, and each view should manage only its own sheet.

Today, when `show()` runs before the view is attached, it sets `showEnqueued`, and on attach the view plays that request back. `dismiss()` only acts on `currentFragment`. Before attach that is probably null, so the pending show survives and the sheet opens even though JS has set `visible` to false. I'll clear `showEnqueued` at the top of `dismiss()` so a hide cancels any pending show. Guarding at attach time would mean tracking the latest visibility separately, and this flag already is that state. Separately, `findFocusedSheetFragment` returns the first `FocusedSheetFragment` in the activity's support manager. With two sheet views, one can adopt the other's fragment on attach. I'll match on `it.focusedSheetView === view` so a view adopts only a fragment that shows itself. I still need to confirm that the fragment exposes that property. The doc comment and the attach comment need to say this too.

The test should mount a view with `visible` true and sheet size medium, and set `visible` false in the same setup step before attach. It should then assert that no fragment with tag "react-native-focused-sheet" exists. A check that two sheets don't adopt each other's fragments would be worth adding as well.